The cart tab of the shop module misbehaves in several ways. When its view is rebuilt, for example after it is detached and attached again, the tab fails. When an order is submitted, cart lines are cleared by ware rather than by sku, so other sizes of the same ware disappear too. A cart reload that finishes after the screen has been rebuilt, such as after the phone turns, can reach a tab that is gone. "清空失效商品" leaves some off-shelf lines behind when two sit side by side. Each case should work, and tests should pin it down.

In GoodsFragment, onCreateView registers the fragment with EventBus every time it runs, while the unregister happens only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, the second registration hits an object that is already registered, which EventBus probably rejects. The fix is to register only when isRegistered says it is not registered yet. I keep the pairing with onDestroy so that events still arrive while the view is gone.

The type 99 handler walks mAdapter's groups and compares each childinfo's wareId with the submitted ware. Two skus of one ware therefore both match, and both get DelShopCartById. Matching on skuId removes only the line that was ordered, and skuId then has to be non-null on cart items. The handler also changes the adapter's lists without telling the adapter, so I add notifyDataSetChanged before shuaxinNumber and countSum. The cart-list onSuccess callback runs even after the fragment has been dropped by a recreate, so it should return early when isAdded is false. DelBeOverdue loops forward while it removes lines and groups, so after each removal the next element shifts into the current index and is skipped. Walking both loops backwards removes adjacent items correctly.

In this test class I extend the existing cart test: it starts getAppCodeShopCartList and then calls recreate and settle, so a late reply lands on the gone tab. A second test fills the cart with 300101, 300201 and 300102, then detaches and attaches goodsFragment to force a rebuilt view. It posts a type 99 MessageEvent for sku 300101 of ware 2001. It checks that the server's first group still has two lines, that "100g 简装" is no longer shown while "奉节高山脐橙" still is, and that shoppingcart_tips reads "2".

A third test fills the cart with 300101, 300102 and 300301. It sets shelfStatus to 0 on every line of the first group, so two off-shelf lines sit next to each other, then clicks "清空失效商品". It expects one group left on the server and a tip count of "1". I use settle after the last action of each test so the server calls finish before the checks run.